Loading a scaled bitmap from a file that exists but cannot be decoded (for example a corrupt or non-image file) should not blow up. Callers already handle a null result for missing files and should get the same for undecodable ones.

Inside the try block, loadScaledBitmap decodes the file with BitmapFactory.decodeStream into `rough` and then goes straight on to the scaling step. The comment there says it computes a float scale from targetWidth against the source, so it probably reads the bitmap's dimensions. decodeStream returns null when the data is not a decodable image, so a corrupt or non-image file would make that dereference fail instead of producing a clean result. The documented contract only promises null for a missing file.

The simplest fix is to return null as soon as `rough` is null, which matches how callers already treat a missing file. I also update the doc comment to say null covers undecodable files too. I don't want to catch a broader exception here, because that would hide real bugs. It is probably worth checking whether the opened FileInputStream is closed on this early-return path. A test should pass a file with garbage bytes and expect null rather than a crash, and confirm that a valid image still scales.